The end icons on the password saver's fragment add form need to do what the activity form's icons do. Depending on the category, tapping one should open a date picker, a service-logo sheet, the password generator or the secret scanner, and then fill the row that was tapped. Today those actions are not wired up as one clear set, so the fragment form gives users less help than the activity form.

In `EndIconClickListener` the fragment builds a map from `TypeEndIcon` to an action on every click. Each action is a separate class named like `PasswordFormFragment$clickEndIcon$actions$1` through `$4`, and it is unclear what those classes actually do. The activity's listener is moving to named actions such as `DatePickerAction` and `BottomSheetServiceAction`. I'll give the fragment one small `() -> Unit` class that takes a kind number (1 date, 2 icon, 3 password, 4 scan), the `TypePassword` and the fragment. That keeps the four behaviours and their per-type gating together, and each map entry changes only in its constructor. Four separate classes would repeat the same field lookup and guard code four times.

Each action first gets the target with `getSecretField()`. If there is no row at `viewModel.selectedIndex`, or the input is not a `TextView`, nothing happens. Types that don't offer an icon also do nothing. To support this, the fragment needs the `scanLauncher`, the `items` and `inputExpendMap` bookkeeping, and `getSecretField`. Tests should check three things: a date tap on an IDCard row writes the date into that row, an icon tap on an unsupported type does nothing, and a scan tap on WebLogin launches `ScanActivity`.